Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This covers files such as "groupTabState", "new_groupTabState", "setting", "readMsg" and "voteMsg". A reader has to know that 0 means private mode, and linters flag the magic number. Each call should state the intended mode by name. Behaviour must not change.

In SchoolActivity, the earlier read of "groupTabState" and the two writes in finishSelection all pass 0 as the mode. The writes go to "groupTabState" with apply and to "new_groupTabState" with commit. The comment in ActivityActivity already has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal doesn't explain itself. I'll replace every 0 with the named private-mode constant. Since the constant's value is 0, the storage files, keys, and the apply/commit behaviour stay exactly the same. I won't use a shared helper or wrapper for the mode. That would add indirection for a one-token fix, and the inherited MODE_PRIVATE is already available in every Activity and Application subclass.

Classes that aren't Context subclasses can't use the bare name. GroupListCallback needs Context.MODE_PRIVATE and a new android.content.Context import. MsgListAdapter and RecommendAdapter also use Context.MODE_PRIVATE and probably already have that import, but I should check. BaseActivity uses the qualified form too, which is fine. The ActivityActivity comment is probably now redundant and could be trimmed. A test can only confirm that the same file names and keys still read back the stored values, for example that isGroupTabShow persists across SchoolActivity and MainTabHostActivity.